Activities read their intent extras using string literals such as "social", "venue" and "url", typed separately in each receiver and probably again wherever intents are built. A typo on either side breaks injection at runtime without warning. Every extra key should come from one shared, compile-time-checked place.

Right now AuthActivity injects its Social through @InjectExtra("social"). ChickletActivity also reads "social", optionally. Other activities repeat "venue", "title", "url" and similar literals in the same way. If the sending side spells a key differently, RoboGuice fails when it tries to inject a required extra, or it quietly leaves an optional one unset, and the compiler catches none of it. I want one utility class of public static final String keys. Annotation values have to be compile-time constants, so constants work where a method or enum lookup would not. Each receiver then refers to the same name.

The string values must stay exactly as they are today, such as "social", so intents built elsewhere keep working while callers are moved over. ChickletActivity shares KEY_SOCIAL with AuthActivity, so both use one constant. The places that call putExtra probably need the same treatment and still need a look. A test should start AuthActivity with a Social under the constant's key and check that the field is injected.